Right now only the configuration screen learns when the FIB connection status changes, because the base activity checks for that one subclass by type. Any other screen that needs to react to connection state changes cannot do so without editing the base class. Every activity should be able to receive these status updates cleanly.

In FairPickLiteActivity, the connection-state callback calls onFIBConnected or onFIBDisconnected depending on the state. It then checks `this instanceof ConfigActivity` and casts in order to call ConfigActivity's onFIBConnectionStatusChanged(state). This ties the abstract base to one concrete subclass. It also means other subclasses get no generic status notification, only the connected and disconnected ones.

I'll add an empty protected hook, onFIBConnectionStatusChanged(int status), next to the existing onFIBConnected and onFIBDisconnected hooks, and call it for every state. This fits the hook pattern the class already uses and removes the type check. ConfigActivity's method probably has the same signature, so it now overrides the hook. I need to confirm it is public or protected and has no incompatible return type, or it won't compile. Adding @Override there would be sensible. A test should check that ConfigActivity still gets every state change, including states other than connected and disconnected, and that another subclass overriding the hook also receives them.